When someone moves a wash subscription from the old app and types a licence plate that has nothing to move, the error message shows the plate exactly as it was typed, for example AB99999. Everywhere else the app shows plates grouped, as in AB 12 345, so this message looks inconsistent and is harder to read. The message should show the plate grouped, reading "No subscription found for AB 99 999." for that input. A failed transfer must also leave the user's washes empty, and the existing successful-transfer test should keep passing.

When the backend answers a transfer with status code 2013, `IxneViaErrorMapper` builds `R.string.wash_migrate_error_no_wash` and passes in `transferViewModel.priceFormatter.value`. The name `priceFormatter` is unclear, but the property it reads is the plate input state, so its `value` is the raw text the user typed. That raw text is what ends up in the message. `LicensePlateInputState` can validate and hold an error, but it has no way to give back the plate in its display form.

The grouping logic already exists in `formatPlateNumber`, which works on an `AnnotatedString`, probably because it also serves as the input's visual transformation. I don't want to copy that grouping into the mapper. Instead I'll add a small `format()` to `LicensePlateInputState` that wraps `value` in an `AnnotatedString`, runs `formatPlateNumber`, and returns the plain text. The state is the thing that owns the plate, so other messages can reuse `format()` too. The mapper then calls `format()` in place of `.value`. The other status codes in the mapper still need a look, in case any of them also interpolate the plate. Input that is only partly valid should still come out as something readable. Since the user has to get past the transfer screen first, the value is probably already validated by then.

For the tests, the existing transfer test does everything inline: it sets the location, grants location permissions, opens the link, taps Transfer, replaces the text and taps Next. I'll pull those steps into a private `transfer(plate)` helper. Then the success test and a new failure test share the same route, and the success case keeps its assertions on W1, the "Wash subscription" row and "Active".

The new test signs in, seeds no legacy washes, and transfers "AB99999". It should pin down two things. First, the exact text "No subscription found for AB 99 999." appears. Second, `user.washes` stays empty. The test relies on the test backend answering an unknown plate with status 2013. That probably happens already, but I need to confirm it, or the test will check some other error path.